The mix bank screen is out of step with the rest of the mixer. Other mixer screens and the audio classes are moving to one shared sound model for playing and stopping mix sounds. This fragment still points at an older player, so it may not build, and it may stop a different set of sounds than the ones the other screens start. Switching between the red and blue themes, or taking the theme-reset path, should silence every mixer sound. The rounded theme buttons should keep their current 5 dp corners.

When the user picks the red or blue theme radio button, MixBankFragment applies that theme and then calls stopAll on MixSoundPlayer, imported from the feature.music.instrument.mix package. The other theme-apply path, which picks red or blue, does the same. Other callers are being pointed at MixSoundModel in view.fragment.mix.model. These include MixPlayer, SoundPlayer, MixPage, which creates and releases the players, and MixRecordPage. Some of them imported MixSoundPlayer from a different package than this fragment uses. So the old player reference is probably not a single class any more. If this fragment stays on it, its stopAll probably acts on a player instance that nothing else plays through.

I am moving the three stopAll calls to MixSoundModel.getInstance().stopAll(). Those calls keep their place right after the theme is applied. MixPage calls initPlayers on the model before the pages are built, so the singleton should be ready by the time a theme switch happens. The corner radius in the checked and unchecked drawables currently comes from DisplayUtils.dpToPx. I am switching it to DensityUtil2.dp2px, because this file already imports DensityUtil2 and the DisplayUtils import can then go. I still need to confirm two things. First, that dp2px takes a context and a dp value and returns a type that setCornerRadius accepts. Second, that it rounds close enough to dpToPx that the 5 dp corners look the same on screen.

No other code in this file needs to change. Any other places that still use the old player class need a look to make sure none are left behind. For tests, I want to check that switching theme by either radio button, or through the theme-apply path, leaves no loops or scheduled sounds playing that were started through the model. I also want to check that the checked and unchecked drawables still get a radius equal to 5 dp in pixels.